The event and response models, AdminAssignedEvent among them, annotate their JSON fields with an unclear short-named annotation and compare fields through an equally cryptic helper. That makes the serialization mapping and the equality logic hard to read and maintain. These classes should say plainly what they rely on, with the same JSON field names and the same equality behaviour.

AdminAssignedEvent maps "session_id" and "admin" through the annotation c_2 imported from pn. Its equals compares both fields with iq.n.b. Judging by how it is used, c_2 carries the JSON name the way Gson's SerializedName does. iq.n.b looks like a null-safe equality check, probably the same as Kotlin's Intrinsics.areEqual. So I will switch to those well-known types: SerializedName for the field names and Intrinsics.areEqual for the comparisons. The JSON keys and the order of the checks stay the same. I am not moving to Objects.equals, because the sibling response and event classes are changing to Intrinsics in the same way and they should stay consistent.

I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that nothing else in the project depends on the pn and iq names. One edge case is two null fields, which must still count as equal. A test should deserialize a payload with session_id and admin and check that both fields are filled. It should also check that equals is null-safe and reflexive.